When a login task fails during first login, the screen hangs: the progress dialog stays up and the background flow never finishes. A failure should be reported, the dialog should close, and the user should be able to act on it instead of waiting on a frozen spinner.

Right now runLoginTasks queues the login tasks, which share one latch and a pool sized by taskCount. When a task throws, its catch block prints the trace and posts onLoginInitFailed plus handleException to the UI thread. It never releases the latch, though. The tasks are sized so they all block together, so the other tasks, and probably runLoginTasks as well, keep waiting. Also, nothing stops the success path in the outer runnable from running later. On top of that, the progress dialog is never dismissed.

In the catch, I want to set a volatile loginFailed flag on the activity and count the latch down to zero so every waiter wakes. Then I dismiss progressDialog before calling onLoginInitFailed. After runLoginTasks returns, the outer runnable checks the flag, shuts down the executor and returns, so it skips the success UI work. I count down in a loop rather than once, because I don't know how many counts remain when the failure happens.

A second failing task repeats the drain and sets the same flag, but it also posts a second dismiss and a second onLoginInitFailed. That still needs a look. A test should make one task throw, then check that the flow finishes, the dialog is dismissed, the failure callback runs, and the success path does not.